The base dialog's click-callback contract is being reworked: the dialog handed to the callback should never be null, and the callback should be named so it can't be confused with Android's own view click listener. The message detail page's erase confirmation must follow, keeping its behaviour unchanged.

Right now the erase button on the message detail page opens a `ConfirmDialog`. Its confirm handler implements `BaseBindingDialog.OnClickListener` through `onClick`, which receives a nullable `BaseBindingDialog<*>?` and the clicked view. On confirm it calls `viewModel.systemMsgReadOrDelete` with a list holding only this `info`, type 2, `isDelete = true` and `finishPage = true`. That deletes just this one message and closes the page. The old listener name shares its name with `View.OnClickListener` inside a class that deals with views. The nullable dialog parameter also makes every implementer handle a null that the dialog probably never passes.

I'm moving this caller to the reworked callback, the view-click listener, which takes a non-null dialog. I'm not keeping the old interface as an alias, because two parallel contracts would let this confusion continue. The body stays exactly the same, so nothing about the deletion changes. Every other `setOnConfirmListener` or `setOnCancelListener` caller across the project probably needs the same change, and I still need to check them. A test should confirm two things: confirming deletes only this message and finishes the activity, and dismissing the dialog without confirming deletes nothing.